The score display in the drug recommendation list wraps every rating-bar calculation in an explicit double cast. There is one such cast in each branch of the sort-key chain. Java already widens the float product for Math.rint, so the casts only add noise to a block that is already repetitive. The search suggestion click handler has a similar redundant cast. I want this cleaned up so the code reads plainly. Behaviour must not change: the rating bar still shows the same progress, and the score label still shows one decimal followed by 分.

In getView, the adapter picks a score based on activity.sortKey. The choices are package, price, cure, use, side_effect, buy, or the total score as the fallback. For the chosen score it sets the rating bar's progress to Math.rint of 20.0F times the score, cast to int. It also sets scoreText to the score formatted with one decimal and the 分 suffix. The comment says scores are out of 5, so the factor of 20 probably maps them onto a 0–100 progress range. Every branch currently casts the float product to double before passing it to Math.rint.

That cast does nothing. Math.rint takes a double, and a float argument widens to double implicitly. The float multiplication happens first either way, so the value reaching rint is bit-for-bit the same. I will drop the cast in all seven branches and keep the product and the int cast as they are. I considered collapsing the chain into a single lookup that picks the score once and then sets both views. That would be a larger refactor, though, and the goal here is only removing noise without touching the control flow. It also has to stay true that an unrecognized sortKey falls through to the total score. Float.valueOf in the String.format calls is equally redundant, but I will leave it alone to keep this change small.

The related cleanup in SearchItemClickListener removes the String cast on suggestionAdapter.getItem. That compiles only if the adapter's getItem already returns String, so I still need to check the adapter's declared type. There is no new behaviour to test. A quick check that a known score, for example 4.5 under each sort key, still gives the same progress and label text is enough to confirm nothing moved.